The baby bonus tests cover bonuses, children, redeeming and the rules of the measure list, but not the main path a parent uses to record a measure. Nothing checks the whole flow: opening a child's sub-measure, choosing a care provider with a practice and date, signing, uploading and reaching the finish screen. Nothing checks either that a measure with sub-measures counts as done only when that child's own sub-measures are all conducted, independent of siblings. I want tests for both, including the overview counter rising after the last sub-measure is recorded.

Today the test class drives the app through the drawer to a bonus's overview, and from there to the measure list with its tabs per child. Its helpers can seed a bonus with children, mark measures as conducted, open the overview and read the list. But no test walks from the list into a measure and records it. So the care provider form, the signature pad and the upload are untested, and so is the measure-completion logic that depends on sub-measures.

I want two scenarios. In the first, Mia has U3's siblings 31 and 32 already conducted under measure 3. The overview counter starts at "0/3". After recording U3 by signature the finish screen lists "U-Untersuchungen" and "U3". The conducted records for Mia then show measure 3 exactly once, and reopening the overview gives "1/3". In the second, Mia and Lea share an insurance number. Mia has only 31 conducted and Lea has 31 and 32. After recording U3 on Lea's tab, Lea's conducted measures are exactly [3]. That pins down that completion uses the child's own sub-measures, not a sibling's.

The recording path becomes one helper, recordBySignature(tab, sub), since both tests use it. It clicks through to the list, switches tab, and clicks the first open measure to expand it. It waits for the sub-measure text to appear inside that item, then finds the button with findViewsWithText rather than by id, because the sub-measure buttons are probably generated dynamically. Then it chooses the care provider type. On that screen I enter a ZIP and advance the main looper a few seconds, because the provider lookup is probably debounced. I wait for the provider field's hint to switch to care_provider_hint_3 and type "Zahn". Once the adapter has entries I pick the first through the item click listener. The date comes from the latest DatePickerDialog, set through updateDate and confirmed with its positive button.

The signature needs real strokes. The pad probably refuses an empty drawing. So a sign helper dispatches DOWN/MOVE/UP sequences across the pad's width in rows, with advancing event times. It first waits until the pad has a non-zero width. This needs actual layout and drawing, so the class runs with GraphicsMode NATIVE. I should keep an eye on whether that slows other tests or changes their behaviour. Afterwards it taps ready and goes through the existing send helper for the upload popup.

openOverview also has to handle the finish screen as a starting point, because the first test reopens the overview after recording. From BabyBonusFinishFragment the "another" button (babyBonusFinishButtonAnotherFitcash) leads back into the drawer path. I assume that button brings the user somewhere the rest of openOverview can continue from, and I still need to check that. While there, the fully qualified android.widget.TextView becomes a plain import, along with the other new imports. The class doc is updated to describe recording a measure.

Edge cases worth noting are these. The first open measure on the tab has to be the U-examinations, so the seeded data must leave it first. The provider search relies on the test backend returning practices for "Zahn" near 10178. The chosen date is in 2026, so any date validation must accept it.